In a TV show's comments tab, quickly toggling the source filters (for example switching back to all sources and then at once to Cyreno only) can start a second comment load while one is still running. The list then shows the same comment more than once. Filtering should never list a comment twice. A new load should not begin while another is in flight. The existing filter test should cover this rapid-toggle case so it cannot come back.

In TVShowCommentsFragment, the load method checks isLoadCommentsInProgress before starting a LoadCommentsThread. Nothing in that branch sets the flag, though: the spot where it should be set is empty. Two filter clicks in a row each pass the check and start their own thread. Both threads append results, so comments show up twice. I'll set isLoadCommentsInProgress = true inside the guard, before any thread is started. That is smaller than cancelling or deduplicating results, and it matches the guard the code already has. I still need to check that the flag is cleared when a load finishes or fails. Otherwise a single failure would block every later load.

In showCommentsWithSourceFilter, the existing wait only checks that the count reaches 1. The next clicks could then fire while the loading footer is still visible. So I'll grab the last row's loading_state view and also wait for it to be GONE. Then I click cffilter and twfilter back to back. A Thread.sleep keeps the main thread from handling results in between, as happens when two loads really overlap. After waiting for more than one row and settling, I'll collect each CFComment id into a set. The test must fail if any id repeats. That needs HashSet/Set imports and a throws clause for the sleep.